The camera area-detection event can't be copied or serialized right now. I want to be able to make an independent copy of a detection region and pass it through serialization, for example in an Intent or Bundle, so callers can edit or hand off a copy without changing the original.

SYCameraAreaDetectionEvent is a plain holder. It has four int fields, start_x, start_y, end_x and end_y, plus getters and setters, and no other behaviour. At the moment nobody can duplicate it except by copying each field by hand. It also can't go anywhere that needs Serializable. Alongside this, MoveDetectionDownloadInfo gains Comparable on showNum, so the related code is probably being reworked to keep and hand around these objects.

Every field is a primitive int, so a shallow copy is already a full copy. That means super.clone() is enough and I don't need a copy constructor or a deep copy. I'll add Serializable and Cloneable and override clone() as public. Because the class implements Cloneable, CloneNotSupportedException can't actually be thrown. I'll still catch it and print the stack trace rather than making callers deal with it. Since clone() returns Object, callers have to cast the result. A test should check that the clone has equal coordinates, and that changing the clone leaves the original untouched. It should also check that a serialize and deserialize round trip keeps all four values.